The identity API client has three problems. It is exposed as public SDK surface when it should stay internal. The link-identity request sends the short client ID as an optional string, but the backend expects an integer. Requests made without a caller bearer should still go through, with only the app authorization attached.

Right now IdentityApi is a public class. It builds LinkIdentityPayload with apiDelegate.getShortClientId(), and the payload types shortClientId as String?. The request builder always calls apiAuthenticator.addBearerAuthorization(request, bearer), even when bearer may be null. I am changing the payload field to a non-null Int. That means the value has to come from a property on ApiDelegate that yields an Int, so I read apiDelegate.shortClientId. The delegate needs that property, and other callers of the old getter probably need updating too. Making IdentityApi internal matches LinkIdentityPayload, which is already internal, and keeps Koin's @Factory wiring inside the module.

For the bearer, I keep the app authorization unconditional and apply the bearer only when one is present, using a let, instead of changing the authenticator's signature. Tests should check that the serialized payload carries shortClientId as a number. They should also check that a null bearer produces a request that has the app authorization and no bearer header.